The native location module asks the map vendor's location SDK for a single fix through calls with short, unclear names (E, H, b, d, e, a, D, I, w and so on). Nobody can tell from reading it what options are set or which field feeds which result key. These calls probably also fail to match the SDK's public API as the project now uses it. The module should use the SDK's documented, readable methods. Behaviour must stay the same: the same one-shot request with address, the same error codes and messages, and the same result keys and types sent to JavaScript.

The module builds an AMapLocationClient and an AMapLocationClientOption. It sets two boolean options on the option object, sets it on the client, registers an AMapLocationListener, and then starts the client. In the callback it does two things on the client before looking at the result. Then, if one numeric field of the location is nonzero, it rejects the promise with that number as a string and a second field as the message. Otherwise it fills a WritableNativeMap with about twenty keys. The trouble is that nearly every SDK call is a one-letter method, so the meaning of each call lives only in the surrounding comments and key names. That is fragile. It probably also no longer lines up with the SDK's published method names, and that matters for building against it.

I want to replace each call with the SDK's named method while keeping exactly what happens now. The two option calls become setOnceLocation(true) and setNeedAddress(true). The listener registration becomes setLocationListener, and the final start becomes startLocation(). The two calls made first in the callback become stopLocation() and onDestroy(), in that order and still before the error check. The comment says the client is torn down on the failure path too, and I want that to stay true.

The error path must keep its contract. The rejection code is String.valueOf(getErrorCode()), so an error code of 12 still gives "12". The message is getErrorInfo(). For the success map I have to pair each key with the getter whose meaning matches it: getLocationType, getLocationDetail, getBuildingId, getFloor, getAddress, getCountry, getProvince, getCity, getDistrict, getStreet, getStreetNum, getCityCode, getAdCode, getPoiName, getAoiName and getGpsAccuracyStatus. The standard getLatitude, getLongitude, getAccuracy, getAltitude, getSpeed and getBearing calls already have readable names and stay as they are. Types matter too. locationType and gpsAccuracyStatus remain putInt, the string fields remain putString, and the numeric ones remain putDouble, so the JavaScript side sees no change in shape.

I could instead wrap the short calls in small local helpers with good names. That would only hide the problem and would still depend on names that may not resolve. Calling the SDK's own API directly is clearer and is what its documentation describes.

Other parts of the project probably need a look as well. The Gradle dependency or the bundled SDK jar may need to point at a version that exposes these named methods. Any other modules that call the same SDK in the same style should get the same treatment, and keep rules for the SDK may need checking. The JavaScript wrapper and its typings should not need changes, because the keys and value types stay the same, but I should confirm that.

A test should use a fake client and a fake location. With a nonzero error code such as 12, it should check that the promise rejects with code "12" and the error info as the message, and that stopLocation and onDestroy were both called. On success it should check every key, and check that locationType and gpsAccuracyStatus arrive as ints while the rest arrive as doubles or strings. It should also check that startLocation runs only after the option and the listener are set.